The row mapper for search results fails at runtime. The database layer hands it SQLDelight cursors for row kinds and plain Kotlin callbacks for the binder kinds (7, 8, 15 and 16), but the mapper expects the project's own cursor and callback types, so every mapping path throws a ClassCastException before it reads a column. Search queries therefore cannot produce results. The mapper should accept the cursor and callback objects SQLDelight actually supplies. Column order, null rules and the names passed to callbacks must not change.

Right now `RowMapper.apply` switches on its kind. For the cursor kinds (0, 9, 28, 1 through 6, 10 through 14, and the default) it casts the incoming value to `RowCursor` and reads columns through `CursorReader` helpers and `getString`. For kinds 7, 8, 15 and 16 it casts the value to `Invokable`, null-checks it with `getClass()`, and calls `mapRow` once with either "search_result" or "search_result_metadata" before returning unit. That logic is fine. The cast targets are wrong.

The objects arriving here come from SQLDelight. Query mappers receive an `app.cash.sqldelight.db.SqlCursor`, and the identifier and table-name callbacks are Kotlin lambdas, which on the JVM are `kotlin.jvm.functions.Function1`. Neither is a `RowCursor` or an `Invokable`, so each branch throws on its first cast. The fix is to cast to the types the runtime actually passes: `SqlCursor` for the cursor branches and `Function1` for the callback branches. The callback call then becomes `invoke`, because `Function1` has no `mapRow`.

I could wrap the SQLDelight objects in adapters that implement `RowCursor` and `Invokable`. That keeps the local types but adds a layer at every call site, and something upstream would still have to build the wrappers. The sibling mappers (`ValueConverter`, `RowMapper3`, `TypeMapper`) are moving straight to `SqlCursor` and `Function1` in the same way. Taking the same approach here keeps them consistent and lets `CursorReader` serve all of them with one cursor type.

Some things must stay the same. The `getClass()` null check still runs before `invoke`, so a null callback still fails with a NullPointerException before any name is passed. Kinds 7 and 8 still pass "search_result", and kinds 15 and 16 still pass "search_result_metadata". Each branch still returns the shared unit value. In the cursor branches the read order is unchanged. In the kinds shown, column 1 is read raw with `getString` and handed to `stringAfter` with column 2, and in kind 10 column 5 is split at commas while column 6 stays required. This only works if `SqlCursor.getString(int)` keeps the same null behaviour the code relied on. SQLDelight's cursor returns null for a NULL column, which fits how column 1 is treated as nullable.

The main dependency is `CursorReader`. `requireKey`, `requireString`, `stringAfter` and whatever the later columns use must accept a `SqlCursor`. Otherwise this file will not compile. That helper is probably being changed alongside, but I still need to confirm every overload this file calls. I also want to check whether any other code still uses `RowCursor` or calls `Invokable.mapRow` for these callback kinds. If not, those types may be left unused. The class itself still implements `Invokable`, so its own entry point is unchanged. Cases 17 onward that I'm not touching need a quick look for any remaining `RowCursor` casts.

A test should drive `apply` with a fake `SqlCursor` for a few representative kinds, at least 0, 1, 10 and the default. It should check that the right columns are read in order and that a null in a required column still throws. For kinds 7, 8, 15 and 16 it should pass a recording `Function1` and assert exactly one call with the expected name and a unit return. It should also pass null to confirm that the NullPointerException fires before any call is made.